The old patient encounter activity, which hosts the General, History, Diagnoses and Submit tabs, uses class and method names whose meaning is unclear: a one-letter superclass, a one-letter call on the tab layout, a one-letter colour helper and a one-letter action-bar call. These probably are not the libraries' documented API, so the screen is hard to read and may not build against the published AppCompat, Core and Material libraries. I want readable library names here, with the screen behaving exactly as it does now.

Right now the activity extends `androidx.appcompat.app.e`. When it builds the tabs, it calls `tab_layout.a(...)` with two colours, each looked up through `androidx.core.content.a.a(mActivity, colorRes)`: `colorPrimary` first, then `white`. In `onCreate` it sets the toolbar as the support action bar and calls `getSupportActionBar().d(false)`. From their argument shapes and where they sit, I read these as the app-compat activity base class, `TabLayout.setTabTextColors(normal, selected)`, `ContextCompat.getColor`, and `setDisplayHomeAsUpEnabled(false)`. The same mapping is being applied in the OTP, scanner and search activities, which also extend `e`, and the OTP activity also calls the action bar's `d(...)`. Using the same documented names keeps all of these screens consistent.

I am renaming the calls to their documented counterparts rather than adding any wrapper or helper. The aim is only readability and building against the real libraries, not a change in behaviour. I keep the fully qualified `androidx.core.content.ContextCompat` inline where the colour lookup already uses a qualified name, so I don't have to touch imports beyond the base class. The argument order matters: `colorPrimary` must remain the unselected text colour and `white` the selected one. The up arrow must stay hidden. A check should confirm that the project compiles, that tab text shows those two colours in that order, and that the toolbar shows no home-as-up button. The remaining activities with the same one-letter names still need the same treatment.